The custom mining area's limits (8 blocks per side, 9 layers of depth) are written as bare numbers in several places: the config screen's hint text, the +/- button bounds, the client sync clamp, and the server clamp. These copies can drift apart, so the screen could allow a size the server then cuts down. All of them should use one shared definition of the limits.

In CustomAreaConfigScreen the hint string gets the literals 8 and 9. The AdjustmentControl's adjust and updateButtons both compute maxValue as 9 for depth and 8 for sides, with minimums of 1 and 0. The client sync and the server's AreaMiningHandler.updatePlayerState also clamp to 8, and that server comment already says it matches ZoneMinerClientConfig.MAX_OFFSET. So the side limit has a named home, but most callers repeat the number instead of using it. I'll point every use at ZoneMinerClientConfig.MAX_OFFSET and MAX_DEPTH, in this screen and in the other variant's screen. The clamp in both ZoneMinerClientEvents.syncState copies and in the server handler changes too, because changing only the screen would leave the send and receive paths on their own 8. MAX_DEPTH probably needs checking, or adding, so that it equals 9 and behaviour stays the same.

I'm keeping the lower bounds (1 for depth, 0 for sides) as they are, since they're rules about what a shape means, not tunable limits. The server now imports the client config class, which is worth a look to confirm it can load on a dedicated server. A test should check that the button bounds and the hint values follow the constants, and that clamp(MAX_OFFSET) gives the same results as clamp(8) did before.